In the search screen, pulling up to load more results past the last page shows the "没有搜索到你要的内容" toast and stops the spinner. But the page counter stays raised, so the next pull asks for a page beyond the one that was never delivered and skips results. An empty or failed load should leave the page where it was, so later pulls continue correctly.

Today the handler for a `Result<Music>` of type 1 with a null or empty list shows a toast, calls `musicList.onRefreshComplete()` and returns early. The page number lives in the list's tag, and it has probably already been raised by the pull-up handler before the request goes out. Nothing lowers it afterwards, so the empty page counts as consumed. The else branch for a non-success result (toast with `rq.getMsg()`) has the same gap. The fix is to step the tag back by one in both branches, using `StringUtils.toInt` on the tag and only when it is above 1, so a first-page search never drops to zero or below.

I'm undoing the increment on failure rather than moving it to after success. That keeps the existing pull handler untouched and limits the change to the two exit points. The test that already pulls past the last page should be renamed to say it also keeps the page. It should then assert that, after the empty pull, the list's tag reads as 1 through `StringUtils.toInt`, next to the existing toast and row-count checks. That needs a `StringUtils` import in the test.